The test of the recent customer-service chat list in ContactsTest is not isolated. It signs in as user "A" and stores its sessions under "A". The chat store outlives a single test class, and user "A" also holds chats created by other tests, so those extra sessions can show up in this list and upset the expected ordering and contents. The chat test needs to run as its own user, whose stored chats come only from this test, so that its result does not depend on which tests ran before it.

Right now the private helper signIn() always calls ContextDTO.setCurrentUser("A", "s") after touching ILoginService.getIntance(), so that the app's start finishes reading the stored sign-in first. The session helper builds each chat entity with setUserid("A"). Both tests, contactsPageAndHeadersOpenSquaresAndScenes and serviceChatsListNewestFirstAndAskTheAgentAgain, run as "A". The service-chat test then checks a newest-first list built from the sessions it creates. Because the chat store is probably kept beyond the test class, and "A" chats in other tests, leftover sessions for "A" can appear in that list.

I want to keep the contacts test as "A", since it is about A's contacts tab. So signIn takes the user as a parameter rather than being copied. The contacts test passes "A". The chat test passes "F" and gets a short comment saying why. The entity userid in session has to change to "F" as well. Otherwise the stored chats belong to someone other than the signed-in user and would probably not be listed at all.

Wiping the chat store before each test would also work, but that would reach into storage that other test classes may rely on. Using a separate user keeps the fix local to this class. I will also update the class Javadoc so it says the contacts belong to "A" and the service chats to "F". The assertions stay as they are. What they should pin down is that only this test's sessions appear, newest first, with the non-service chat under "u1" left out.